Downloads in the map detail screen are misbehaving in two ways. Downloaded zips do not land inside the app's cache directory. The file name is glued onto the cache path with no separator, so the file ends up as a sibling of the cache folder under a mangled name. Also, when a map download fails with an empty backup URL, or when a mod is fetched through its backup link, the progress indicator stays on screen after the error or completion. I want downloads to go inside the cache directory and the spinner to disappear whenever the flow ends.

Today `PATH_TO_CACHE_DIR` is set in onCreate to `getCacheDir().getAbsolutePath()`, which has no trailing slash. In the mod flow, the primary and backup targets are built as `getCacheDir().getAbsolutePath() + URLUtil.guessFileName(...)`. A zip named mod.zip therefore becomes something like ".../cachemod.zip", a file next to the cache directory rather than inside it. The existing mod test even encodes this by reading `getCacheDir().getAbsolutePath() + "mod.zip"`. DataManager builds the cached-file path the same way for `setCached`, so the cached flag checks the wrong file too.

The fix I prefer is to put a "/" between the directory and the file name in every place that builds these paths. For the field, I'll append the separator once and document that it ends with one, so callers can just concatenate. `new File(getCacheDir(), name)` would be cleaner, but the downloaders take String paths. Keeping the string form with an explicit separator means their signatures stay as they are. Any other users of `PATH_TO_CACHE_DIR` probably already assume a bare concatenation, and they still need a look to confirm nothing now doubles the slash.

For the progress, the map `onFailure` already hides it for a null backup URL. In the empty-backup branch it shows only the toast and leaves the spinner running. `listenerBackupLink` for mods hides nothing in either `loadingFinished` or `onFailure`. I'll call `showProgress(false)` in all three places and update the comment to say the empty case also shows the toast.

Tests should check three things. The mod zip should appear as `new File(getCacheDir(), "mod.zip")`. After the map backup succeeds, the progress bar should no longer be visible and backup.zip should be in the cache directory. After an empty-backup failure, the error toast should show and the progress should be gone. Checking visibility through the last child of the content view is a little fragile, but it works here.